Modules fetch their handler loopers from COSDKSystem with bare numbers. 0 means the UI looper and 1 means the background COSDK looper, and several places need comments to explain this. A reader cannot tell which thread a handler runs on without those comments, and a swapped number would pass unnoticed. Each call should name the looper it wants.

Right now DummyPay.init, like DummyLogin, UCLogin, COSDKPay and UCPay, calls COSDKSystem.getInstance().getLooper(0) for mUiHandler and getLooper(1) for mBgHandler, while COServer calls getLooper(1) for mCallHandler. The only place the meaning of those numbers is written down is in comments scattered across those files. Passing a wrong number gives the wrong thread with no warning. I want named constants on COSDKSystem, LOOPER_TYPE_UI and LOOPER_TYPE_COSDK, to replace the literals at every call site. A wrapper method per looper would also work, but it touches more API. Constants keep getLooper's signature as it is, and the values still need to map to 0 and 1 so behaviour does not change.

Once the constants are in, the comments that decode the numbers are either obsolete or need rewording. In DummyLogin I drop the looper-number comments, and in COSDKPay I drop the inline one. In COSDKPay's init doc comment, UCPay and COServer I reword them to refer to the UI looper and the COSDK looper. I also want a check that each constant returns the same Looper that the old literal did.